The order and course screens no longer load their data. The request objects for the order list, the order list detail and the "my course" queries have renamed fields, and this view model still fills them with the old names, so it does not compile against them. The page number, page size, order status (default "not_booked") and the date window for my courses need to go through under the current field names, so that order lists and course schedules show up again.

Today this view model builds OrderRequest and OrderDetailRequest with page, pageSize and state, and builds MyCourseRequest with startDate and endDate. The state falls back to "not_booked" when the caller passes null. The dates are formatted with DateUtils.DATE_PATTERN. In getMyCourse a single day is used as both start and end. The request types now use currentPage, status, courseBeginTimeFrom and courseBeginTimeTo, so every call site here has to move to those names. I am keeping the values exactly as they are: page 1, Int.MAX_VALUE as the page size, the "not_booked" fallback, mergePkgRegisterIds passed unchanged, and the same formatted dates. These are the field names the request types now use, so I am renaming them here rather than keeping the old names.

The same kind of renaming is happening across the project. TipsDialog.newInstance now takes title, cancelCourse takes courseInstId, DateUtils.now is a property, and CourseInstanceSearchRequest has new fields. Those callers are being updated alongside this one, and the view model itself only needs the field names changed. I still need to check that the serialized JSON keys of these requests match what the server expects. If the server still reads page, state or startDate, renaming the Kotlin fields would quietly change the payload. A test should serialize each request and assert the keys and values, including the "not_booked" default when state is null and equal from and to dates for the single-day course query.